The timeline view is switched between the slider, pan and tilt curves through several separate per-axis calls, and different screens use different ones for the same thing. The click listener should select the shown axis the same way the activity does, so the timeline behaves identically whichever control the user taps.

In the click listener, the tilt, slider and pan branches each call their own method on `activity.binding.timeline`: `selectTilt()`, `selectSlider()` and `selectPan()`. The activity does the same job with yet another family, `showSliderCurve()`, `showPanCurve()` and `showTiltCurve()`, and it is moving to the single `setDrawType(n)`. The numbering is already fixed by the checks that follow each call: `drawType` 1 is slider, 2 is pan and 3 is tilt. So I replace each per-axis call with `setDrawType` and the matching number. I leave `showPointsN` and the indicator updates as they are. I am not adding another wrapper, because the view should expose one entry point rather than two parallel sets of names.

One thing I need to check: each branch sets the draw type first, then tests `drawType != n` to decide whether to clear `selectedPoint`. The comments say the point is cleared only when the type actually changes. I need to confirm whether `setDrawType` writes `drawType` before that comparison runs. A test should pin down two things. Tapping a different axis clears the old selected point. Tapping the axis that is already shown keeps its point selected.